The playback dropdown menu in the main activity is hard to follow. Its click handlers have vague names such as a generic "option action" and a "storage" toggle for what is really the local clips submenu, and the filter entry's row content is defined away from the menu. I want the handlers named for what they do: cycle the view option, toggle the filter, and show or hide the local clips submenu. The filter entry should show the filter icon, then a spacer, then its title, with the icon's description matching the label. Test tags and behaviour must stay the same.

The menu content is an extension on ColumnScope. It builds three DropdownMenuItems. The first cycles between list and scrub view and is tagged "Playback" plus the current view option. The second toggles the filter and is tagged "PlaybackFilter". The third, tagged "PlaybackStorage", opens a nested DropdownMenu of local clips that is held open by the displayMenu state. The handlers are PlaybackOptionAction, PlaybackFilterAction, StorageMenuToggleAction and DismissStorageMenuAction. None of these names says what the handler does, and "storage" no longer matches the local clips title the submenu shows.

I rename them to say what they do. CyclePlaybackViewOptionAction takes the same activity, showDropDownMenu and viewOptionState arguments. ToggleFilterAction takes activity and showDropDownMenu. ShowPlaybackMenuAction and HidePlaybackMenuAction each take displayMenu, and they stay inside remember(displayMenu) so a new lambda is not allocated on every recomposition. The live view dropdown gets the same treatment: its item handler becomes ToggleLiveViewOption and it reads the view model through getters. Every class declaration and call site has to move with the new names, and I still need to check the rest of the project for leftover references. The view option row becomes PlaybackViewOptionIconContent(viewOptionState), invoked with the item's RowScope, the same pattern LiveViewDropdownContent uses with its invoke(columnScope). The local clips row becomes a shared lambda, ComposableSingletonsMainActivityKt4.localClipsMenuItem. That name is unclear, so I should confirm it renders the same content the old StorageContent did.

I keep the filter row in this file as a private RowScope extension. It is used only here, and a private function keeps it from spreading into other screens. It draws an Icon with ic_filter_other, whose contentDescription is the playback_filter_title string, then RowSpacerMedium, then a Text with the same string. Because the description and the label come from one resource, screen readers get a consistent name. This needs the RowScope and Icon imports. I considered putting the filter row in its own small class like the view option row. The filter row takes no state, though, so a plain function is simpler.

The tags must not change, because UI tests and any automation find the items through them. A test should check three things. Clicking the "Playback"-tagged item changes the tag suffix between list and scrub. Clicking "PlaybackFilter" toggles the filter and probably closes the menu. Clicking "PlaybackStorage" expands the local clips submenu, and dismissing it collapses the submenu again. It should also assert that the filter row shows the icon with its description and the title text.